The china hat render types are still built by handing a bare pipeline straight to the render-type factory. The rest of the client now describes render types through a setup object, as the world particles do. The china hat fill and its line-strip outline should follow that same convention so they keep compiling and drawing as before.

Right now ClientPipelines builds CHINA_HAT and CHINA_HAT_OUTLINE by calling RenderType.create with a name and a new RenderPipeline: a triangle fan for the fill and a line strip for the outline. Elsewhere, the WorldParticle types are moving to RenderSetup.builder(...).createRenderSetup(), which also lets them bind a per-type texture. That suggests the factory now expects a RenderSetup rather than a raw pipeline, so these two constants need the same treatment.

The hat uses no texture, so I just wrap each pipeline in a builder and call createRenderSetup, with no withTexture call. I keep the names, pipeline ids, modes and the two boolean flags exactly as they are. The file's imports probably also need RenderSetup brought in from the rendertype package, and I should check that. The main check is visual: the hat fill and its outline should render the same as before.